In the tag manager, tapping a tag chip quickly several times lets the chip's checked state drift away from the actual selection. Some taps toggle the chip without being recorded. Also, reopening search can filter against a stale query left from before. Selections should always match what the chips show.

Each chip is a CompoundButton, so every tap toggles isChecked before the click handler runs. The handler then reads isChecked and updates the selection based on it. Because the clicks() stream goes through throttleFirst(200 ms), taps inside that window still flip the chip but are dropped from the stream. The visual state and the selection map then diverge, for example a chip shown unchecked while its tag is still selected. Throttling doesn't fit a toggle whose state has already changed. Disabling the chip or reverting the toggle would add complexity, so I'll drop the throttle and handle every click. Each click reads the current isChecked, so rapid taps just settle correctly.

Separately, when the search action expands I call filterChips(""), but queryText keeps its previous value. Code that later uses queryText would probably see the old query, so I'll reset it to "" on expand. A test should tap a chip many times quickly and check that the selection matches isChecked. It should also expand search and confirm queryText is empty.